Code that handles drag-rect positions and clamped coordinates refers to its two-float position values through a type called `startActivityFromFragment`. The name says nothing about what the values are, which makes these paths hard to read and review. Please have this file, and the other places that build or read these packed x/y values, use Compose's `androidx.compose.ui.geometry.Offset` type instead. Behaviour must stay exactly the same: the same packing, the same clamping and the same extraction of x and y. Only the type the values are expressed through should change, so that the code says what it means.

In this object, `dragRectOffset` is built by packing two floats into one long. The bits of x go in the high 32 bits and the bits of y go in the masked low 32 bits. That long is then wrapped through `startActivityFromFragment.ForegroundServiceStartNotAllowedException`. There are three such sites: the centered case, the clamped case using `minRange` and `maxRange`, and the scaled case, where the operands are or-ed in the opposite order. Later, `startActivityFromFragment.getArrayClass` and `containsTypeVariable` read x and y back out of `dragRectOffsetState` to feed `getMatch`. Every one of these values is really a Compose `Offset`, but `startActivityFromFragment` hides that. The name is unclear, and a reader has to reverse-engineer the bit layout to see it is a position.

I want to import `androidx.compose.ui.geometry.Offset` and qualify each of these calls with it. I could add a typealias or a small local helper that keeps the old name, but that only leaves two names for one concept. The same usage appears in `FocusChangedElement`, `NodeChecks` and `ViewLayouts`, and probably in other files too, so they all have to move together; a half-migrated state would be more confusing than either name. I still need to confirm that the `Offset` I'm importing exposes these members under the names called here, because the member names stay odd.

Runtime behaviour must not change. The packing expressions stay as they are, including the `0xffffffffL` mask that stops a negative y from sign-extending over x, and the reversed operand order in the scaled branch. A test should pin down the round trip for each branch. Packing x and y and then reading them back through the x and y accessors must return the original floats, including negative y. The `NodeChecks` comment gives a fixed example: 1.0f and 2.0f pack to 0x3F80000040000000. It is also worth asserting that the clamped branch still limits values to `minRange` and `maxRange`.